In the 3D chart options dialog, typing unparseable text into the elevation, rotation or perspective field makes the dialog silently keep the previous value, but the field still shows the garbage text. The user is then misled about which value is actually in effect. After bad input, each field should display the value the chart really keeps, so the dialog and the chart agree.

For each of elevation, rotation and perspective, the update code parses the field text into a new value. If that value equals the current option, it returns. If it equals sentinelValue, which marks text that could not be parsed, it also returns without touching anything. Otherwise it clamps the value and calls the setter. The trouble is the sentinel branch: the option stays unchanged, but the text field keeps whatever the user typed, so what the dialog shows no longer matches the option. My fix is to write the kept option value back into the same field before returning, using String.valueOf on getOptions().getElevation(), getRotation() or getPerspective().

I reset only on the sentinel path. The equal-value early return already shows a consistent number. Clamped values go through the setters, which probably update the field themselves; that still needs a look. The same kind of display mismatch is being fixed for the data-labels separator combo box. A test should type non-numeric text into each of the three fields, trigger the update, and assert that the field text equals the unchanged option value and that the option itself did not change.